The test config class breaks when the userpool.csv file is missing. Instead it should log a clear error that names the expected path and carry on. Separately, a thread group whose user block ends exactly at the end of the viewer/interactor pool is wrongly treated as short of users and gets reset to the start.

Right now the config loader calls readUserPoolCsvFile() directly inside the outer try. If the file is absent, the FileNotFoundException escapes to whatever that outer block does, and the loop over records never runs. I'm wrapping just that call in its own try, starting from an empty ArrayList<User>, and logging through s_logger.error with s_filePath so the message says where the file was expected. With an empty list the loop simply does nothing. I still need to check how the rest of setup copes with empty user pools. Catching only FileNotFoundException means other I/O or parse errors keep going to the outer handler as they do now.

In the tuple allocation, the check (s_tgUsersBlockStart + userCount) >= size() treats an exact fit as a shortage. A block that ends precisely at the last index is valid, so the test should be >. A test should pin three cases: start plus count equal to the pool size gets a real block, one more than the size falls back to index 0, and a missing CSV logs the error and does not throw.